The serialization layer's hook names no longer line up between the base attribute classes, the object binders and ObjectSerializer. The same role goes by readValue, readItem, readXmlValue or getJsonValue depending on the class. Callers into ObjectSerializer still use the old *Fields names, and ValueHandler is still notified through setOwner. Object-valued fields should override and call one consistent set of names for each format (JSON, XML, binary). Nested objects should keep deserializing and serializing exactly as they do now. This matters because a handler that overrides a stale name stops being called.

This binder creates a nested instance for an annotated field, reflectively through ReflectUtils.createInstance. If that instance is a ValueHandler, it is told its owner through setOwner. Then, for each format, it recurses into ObjectSerializer: readJsonFields, readBinaryFields and readXmlFields for reading, and writeJsonFields for writing. Its overrides are named readValue, readXmlValue, getJsonValue and writeValue. The base attribute classes are being renamed around a clearer split. A method like readBinary, readXml or readJson returns one value. The *Into forms (readBinaryInto, readJsonInto, readXmlInto) assign into the owner, and toJsonValue produces the JSON form. The collection and map handlers are moving to these names, so this binder has to follow or its overrides no longer override anything.

I am renaming the overrides outright rather than keeping the old names as delegating shims on the base class. With @Override on every method, a stale name becomes a compile error. With both names present, a subclass overriding the old one would silently never run. The ObjectSerializer calls switch to readJson, readStream, parseXml and writeJson, passing settings through. I still need to confirm that the settings-taking overloads exist under exactly those names, since the public entry points I know of take fewer arguments. The ValueHandler callback becomes handle(owner), so the interface and every implementation have to change along with it.

Other binders and handlers that extend the same base classes probably need the same sweep; I will grep for the old names rather than trust the compiler alone for non-@Override callers. Tests should round-trip a nested object through JSON, XML and binary. They should confirm that the result is a fresh instance populated from the recursion, and that a ValueHandler child receives its owner before its fields are read. For binary, the write path puts the qualified name ahead of the nested fields, so the test should confirm that reading and writing still agree on that layout.